When an SOA is edited, the from and to dates go to the service as the text the date fields display (for example "5 March <year>") rather than in the service's d-MM-yyyy form. The stored dates then show up in the wrong format. Both the multipart upload and the JSON update should send the dates in the service's format.

In EditSoaActivity, both the multipart request and the JSON update build from_date and to_date from fromdateET and todateET. Those fields hold human-readable text such as "5 March <year>". The class keeps the service-format dates in strFromDate and strToDate, and those are what should go out. I'm making the same fix in AddSoaActivity. There, strFromDate and strToDate also start as empty strings, so that an untouched date sends "" and not null. In this class I still need to check that both fields are set when the activity loads the existing SOA, not only when a picker fires. If they aren't, editing just the SOA number would send empty or null dates. Converting the displayed text back into a date would be more fragile, so I'm not doing that.

A test should edit an existing SOA, change the SOA number and the to-date, and save. It should then check that the stored from_date keeps its loaded value (for example "1-01-2025"), which shows the strings are filled on load. It should also check that to_date comes back in the same d-MM-yyyy form.